Opening a media poll in the full-screen view fails: loading the poll does not reach the loaded state, so the question, options, counts and sender never show. The poll should load from the message store with its sender name and vote total.

When LoadMediaPollStateContinuation resumes, it takes this.this$0.messageStore.get(), casts it to CoroutineDispatcher2, and calls getMessage with $messageKey. On the view model, messageStore is a lazy provider that probably yields the MessageStore, the same object the new test casts to MessageStore before addMessage. CoroutineDispatcher2 is the type of the view model's private dispatcher, so this cast is the wrong type. It probably throws a ClassCastException before the lookup, and the state flow never leaves MediaPollEmptyState. The fix is to cast to MessageStore and swap the import. Wrapping the failure or adding a type check would only hide the mistake. Nothing else in the continuation changes.

A test should load a stored poll and check that senderName is "Ana", totalVotes is 3 and no options are selected. It should then vote and check the new counts. It should also cover a key with no stored message. The comment about a null sender or unknown contact giving the empty state still needs checking against the code that follows.